The Volley-based network client can today only be reached as a process-wide singleton, and it has its own image callback type. Because of that the core SDK cannot pick it up as the net_request_service that ServiceManager builds from zeus_service_config. The client should be usable as that configured service, sending GET and POST requests, loading images and shutting down through the core's service contract. Callers should reach it through that contract and not tie themselves to this class.

Right now VolleyClient has a private constructor, so getInstance is the only way to get one. It has get, post, loadImage that takes a BitmapCallback, and release, which clears BitmapCacheHolder and cancels the requests tagged TAG. The core now defines INetRequestService, with getRequest, postRequest and loadImage(url, LoadImageListener), as the net_request_service. ServiceManager probably creates that service reflectively from config, so the class needs a public no-arg constructor and has to implement the interface. I'm making the constructor public and keeping getInstance, so existing singleton callers still work. I'm adding getRequest and postRequest as thin delegates to get and post, and a destroy that calls release. That destroy is probably the IService hook, but I still need to check IService's exact method set. I'm replacing BitmapCallback with LoadImageListener in loadImage and in ImageLoadListener instead of adapting between the two. Keeping both types would mean duplicate callbacks for the same thing.

One catch: with a public constructor, there can be a ServiceManager-built instance alongside the getInstance one. Each has its own requestQueue and imageLoader. Whoever calls init on one does not initialise the other. Before init, requests are dropped silently, and loadImage with a non-empty url hits a null imageLoader. I need to check that ServiceManager calls init on the instance it builds. Any remaining BitmapCallback users also have to move over. A test should cover three things: that getRequest and postRequest reach get and post with the same arguments, that loadImage routes success and failure to LoadImageListener, and that destroy clears the cache and cancels pending requests.